Several classes have been moved or renamed in other modules. The ad detail fragment is now AdDetailsFragment, the physical inspection view model and the dealer view model live under the cars vertical packages, and the conversation filters view model has a new name. Other types have been replaced as well. This injector component still imports the old names and locations, so it no longer compiles. It needs to point at the current classes, and the ad detail fragment must still be registered with its existing injector provider so the screens keep receiving their dependencies.

Right now ActivityInjectorComponent2 builds its injector map from classes imported out of old locations. The ad detail fragment comes in as com.ad.detail.ui.fragments.AdDetailFragment and is put into the map under appComponent.adDetailFragmentInjectorProvider. The other stale imports are PhysicalInspectionViewModel from com.ad.detail.features.inspection.ui, AdDetailFinancingViewModel, FiltersViewModel, PriceRegressionController, AppViewModel, and DealerViewModel from the bare dealer.viewmodel package. Those classes have been renamed or moved, so the imports no longer resolve and the component does not build.

The fix is to follow the moves and renames. PhysicalInspectionViewModel now lives under com.belvibex.verticals.cars.ad.detail.inspection.ui. DealerViewModel now lives under com.belvibex.verticals.cars.dealer.viewmodel. The financing view model becomes FinancingActionStateAdDetailViewModel. FiltersViewModel becomes ConversationFiltersViewModel. AppViewModel is replaced by AboutViewModel. PriceRegressionController is replaced by CompareMarketViewModel. The fragment becomes com.ad.detail.ui.AdDetailsFragment. The sibling injectors, ActivityInjector4 and DispatchingActivityInjector, are getting the same import swaps, so I'll use identical names here. That keeps every injector consistent.

For the map entry I am only changing the key class. AdDetailsFragment.class still maps to appComponent.adDetailFragmentInjectorProvider. I considered renaming the provider field to match, but it is declared on the app component and shared with the other injectors. Renaming it would spread the change further than needed. The mismatch between the key name and the provider name is cosmetic. What matters is that the provider really builds an injector for AdDetailsFragment. I still need to check that its generic type was updated wherever it is declared.

I also need to check that the imported names are used consistently in the body of this component, beyond the import section. Any factory, provider type or cast that still says AppViewModel, PriceRegressionController, FiltersViewModel or AdDetailFinancingViewModel has to switch as well. This is not a plain rename for every type. AboutViewModel and CompareMarketViewModel are probably separate classes, not the old ones under new names, so any constructor calls or provider wiring here may need different arguments. Keyed-map entries matter too. If the old and new fragment classes both still exist somewhere, a stale key would fail silently at runtime: injection would simply not happen for the new fragment, and there would be no compile error.

The key check is that AdDetailsFragment resolves its injector from the dispatching map. Opening an ad detail screen should inject the fragment without throwing the "no injector factory bound" error. Beyond that, a full build is what proves every import resolves. A smoke test of the inbox conversation filters, the dealer page and the about screen would confirm the remapped view models are still supplied.